The dashboard's side drawer is missing entries for the user's own suggestions and for the professional-fabric section, so those screens are hard to reach. Its Help item also sends the user out of the app to a PDF in a browser, and that can fail or feel jarring. The drawer should offer both new entries, and Help should open an in-app help screen.

Right now the drawer menu in HDFCDashboardActivity is built as a list of ModelMenu entries. The Social entry (115) is added only in some cases; Settings (114) and Help (120) follow it. In the click handler, case 120 builds an ACTION_VIEW intent for a hard-coded PDF address and starts it. If no activity handles it, the code catches ActivityNotFoundException, clears the package and tries again. That retry starts the same intent a second time and adds little. Even when it works, the user is sent out to an external viewer. I want Help to open ActivityHelp inside the app. That removes the browser intent, the URL and the catch, so the ActivityNotFoundException import can go. I'm not adding a fallback, because an explicit in-app activity always resolves.

I'm also adding menu IDs 116 (My_Suggestion_menu) and 117 (profab_menu) ahead of Settings. They go outside the conditional block, so every role sees them. Their click cases still need to be checked or written so that 116 opens the suggestions list; the tests probably depend on that path. Separately, AddSuggestionActivity needs to fill ModelSuggestionFileUpload from its form so that a saved suggestion persists. Tests should pin down three things: choosing "Help" from the drawer lands on ActivityHelp, "My Suggestions" lists entries, and a newly added suggestion is found by a search.